DeferredDeepLinkTask.run() opens by copying fields into locals that add nothing: owner, exception, responseCode as an opaque `i`, and responseBody as `body`. Readers have to map those aliases back to the fields. Other runnables carry the same noise. The method should read its fields directly, with the same outcomes, flag updates and log messages as now.

Right now run() copies owner into deferredDeepLinkOwner and only uses it once, to reach holder. It also shadows this.exception with a local of the same name, renames responseCode to `i`, and aliases responseBody as `body`. Nothing mutates these fields between the copy and the use inside this method, so the aliases hide meaning instead of carrying any. The worst one is `i`. The success check for 200, 204 or 304 with a null exception, and the failure log's Integer.valueOf(i), both read better against responseCode. I'm keeping the locals that really shorten chains, containerHolder, container, logger and preferences, because most are used more than once and their names say something. Other runnables such as ResetTask and SwitchTask get the same treatment in this sweep, along with unused locals and imports elsewhere.

The risk is small but real. The fields aren't final, so reading them directly is only equivalent if nothing writes them while run() executes. That probably holds, since the task is filled before it's posted, but the writer is worth a quick look. The behaviour to keep: the deep-link flag is still set before the empty-body check, and the warning logs the same code and exception. A test should feed 200 with an empty body and confirm the flag and the verbose log. It should also feed 500, or 200 with an exception, and confirm the warning carries the code and exception.